The terms and conditions request flow has three problems. If customer details were loaded once and the "CustomerDetails" preference later goes missing, the next request still sends the old account number. A response whose status code is not "0000" gives the caller no callback at all. A response with no terms object throws a null-pointer error that is only logged. Each request should send an empty account number when no customer details exist for it. Every non-success or malformed response should reach the failure handler, and a failure body that cannot be parsed should not crash.

Today the request builder decides the account number only from `this::customerServiceDetailsRes.isInitialized`. The repository is an `object`, so that `lateinit` property lives for the whole process. When a customer details payload has been parsed once, every later request reuses that `accountNo`. This happens even when Gson now returns null for an absent "CustomerDetails" preference and the `let` assigns nothing. The existing comment says this directly. The account number is supposed to reflect this request, so stale data is wrong. I can't reset a `lateinit var` to an uninitialized state. I'll add a private boolean `hasCustomerDetails`, set it from whether `customerDetailsResponse` is non-null each time the preference is read, and require it together with the initialized check. The other option is a nullable property. That would ripple into every reader of `customerServiceDetailsRes`, and those still need a look, so the flag keeps the change local.

One ordering detail matters. The flag is set where the preference is parsed, and that happens inside the preference callback. The request builder reads the flag, so it must not run before the current parse. I should confirm the callback order. Probably the callback fires before the request is built, because the account number already depends on it.

On the response side, the success branch uses `!!` on `getTermsCondAndPrivacyInfoResponse`. When that object is missing, the code throws. The comment says the exception is only logged, so the caller hears nothing. Any status other than "0000" also falls out of the `if` silently. I'll make the chain fully null-safe, so a missing object or missing header just fails the equality check. Then I'll add an `else` that calls `onGetFailureResponse(response)`, the same path `isObjErrorResponse` already uses. The listener then always hears back one way or the other.

Routing these responses to the failure path creates a new risk. `onGetFailureResponse` will now get bodies that are valid success-shaped JSON or outright malformed ones, and `getDeserializeErrorResponse` may throw on them. I'll wrap that call in a try/catch that logs with `Log.v` and yields null. The existing `?.let` then skips `parseAPIErrorCodesScenarios`. This means an unparseable body is logged and dropped rather than reported to the handler. That is still better than crashing, but it is worth noting.

Tests should cover three things. First, load customer details, then clear the preference, and assert the request JSON carries an empty `accountNo`. Second, a response with status "0000" reaches `onTermsAndConditionsApiCallSuccessResponse`. Third, a non-"0000" status and a response missing `getTermsCondAndPrivacyInfoResponse` each reach the error handler, or at least don't throw. A garbage error body passed to `onGetFailureResponse` should not propagate an exception.